The splash screen never leads anywhere today. It plays its animation and runs the user start flow, but nothing turns the outcome into a next screen. A signed-in user should land on home. A new or signed-out user should reach the authentication screens in the mode the start decision names. When the server cannot be reached, the no-connection screen should appear, and its retry should bring the user back through the splash. The splash should open the screen only after its animation has ended, as it already intends to.

Right now SplashActivity extends SplashBaseActivity and binds UserViewModel in initViewModel. It overrides createDatabaseRow and createLinkedMapHolder with fixed sizes. It observes `(viewModel as UserViewModel).events` into `::onViewAction` and runs `launchSplashFlow` inside lifecycleScope. The comment next to the cast warns that the cast holds only because of that binding. Nothing on the activity turns a decision into an Intent. There is a pending-start mechanism, `pendingStartAction` with `isStartPending`, that fires once the animator ends, but no routing logic stands behind it. So the splash has no way to reach home, authentication or the no-connection screen.

I want the splash to run on the MVI base, BaseMviActivity, with a dedicated SplashViewModel. The decision should come out as typed effects: `SplashEffect.Navigate` carrying a `StartDestination`, or `SplashEffect.ShowNoConnection`. That puts the choice in the view model, where it can be tested, and leaves the activity with only the mapping to Intents. I could keep UserViewModel and branch on raw events in the activity, but then the activity would grow the start logic, and a general user view model is the wrong owner for a one-off routing decision. The hooks change names to match the new base: `createViewModel` with `initViewModel`, `getNavController` returning a MessageHost, `getViewBinding` returning a LoadingHolder, and `loadInitialData` still wrapped in lifecycleScope so it is cancelled on destroy. The cast comment has to follow the binding to SplashViewModel.

In `onViewAction`, Home starts HomeActivity. Authentication starts AuthenticationActivity with the destination's mode under the "screen_mode" extra, cast to Parcelable. ShowNoConnection starts ZenneVikActivity. The `when` over StartDestination has to cover both cases. The mode must really be Parcelable, or the cast fails at runtime, so that needs a look on the mode type. Whether these starts go through the animation-end gate depends on how the base dispatches events relative to `pendingStartAction`. I'll check that rather than assume it.

Other pieces have to move with this. SplashViewModel takes dependencies, so the activity's view-model factory must build it from the app component. The no-connection retry currently sits inline in SwitchInvoker branch 5. I'm pulling it out into its own RetryAction that relaunches the splash with NEW_TASK plus CLEAR_TASK when connected, or else queues the retry prompt. The logic stays the same, and the retry path of the no-connection screen then lives in one obvious place.

Tests should run the real launcher activity under Robolectric against a stub server. The animation drawable has to be made visible so the animation can end, and the test idles the looper until a started activity appears. Four cases should be pinned down, among them these three. A new user goes to AuthenticationActivity with the expected screen_mode extra. A signed-in user goes to HomeActivity. A signed-in user with the server stopped goes to ZenneVikActivity.